The private exchange handler in MyPointsActivity is named with a typo, "stepToExchangel". Misspelled identifiers like this make the code harder to search and read. The handler should carry the correctly spelled name, and the "want to change" tap should keep behaving exactly as it does now.

Today, tapping tv_want_to_change in MyPointsActivity calls a private function named stepToExchangel. The trailing "l" is a typo. The body behaves correctly: it returns early when mWalletIndexBean is still null, then checks the usable balance string. The only problem is the name. I'll rename it to stepToExchange. Because it is private, the only call site should be the click branch in the same class, so the declaration and that branch change together. Kotlin's private visibility means no other file can reference it, but I'll still search the project for the old spelling to be safe.

The function body, the null guard and the balance check stay as they are. A test does not need to cover anything new. What matters is that a tap on tv_want_to_change still reaches the same logic, and that the build compiles with no leftover references to the old name. The same kind of typo cleanup is being applied elsewhere, such as parmes and newCopmanyName. This fits as one small rename pass with no behaviour change.